The gold-coin acquisition record screen and the invitation record screen are two near-identical activities. Both use the same record-list layout, adapter, back button, empty-state handling and response processing. They differ only in the title text and in which member API endpoint supplies the records. Any fix or tweak to list loading or error display has to be made twice, and the copies can drift apart. The two screens should share one implementation, with each one supplying only its own title and data source.

Right now GoldCoinAcquisitionRecordActivity and InvitationRecordActivity each extend BaseAct<Any> and repeat the same code in three places. They set the same content layout, build the same views (title, back, RecyclerView with InvitationRecordAdapter) and run the same subscription in initData. That subscription uses io/main schedulers, bindToLifecycle, and a BaseSubscribe that shows errorMsg on failure or refills the list and toggles tvEmpty. The only real differences are the "金币获取记录" versus "邀请记录" title and the goldRecords versus invitationRecords call. Both calls take the same mobile, session key, lat and lng arguments and return the same BaseDataNew<List<InvitationRecordBean>> type.

I could pull a new abstract base class out of both, or pass the endpoint choice through an intent extra. Because the gold-coin activity already holds the full implementation, the smallest change is to make it open and expose two protected open hooks. One is a title property; the other is a records(api) function that returns the Observable for the given MemberApi. initViews reads title, and initData builds the API client once and chains the shared pipeline onto records(...). InvitationRecordActivity then becomes a subclass that overrides only those two. That shrinks it to a title and one method, and the intent extra approach would have meant extra launch-side plumbing.

One edge case is that title is an open property read inside initViews, which the base class lifecycle calls. I need to confirm that initViews runs after subclass construction, as it should from onCreate, so the override's initializer has already run and the title is never null. A quick check should confirm that each screen still shows its own title and calls the right endpoint. It should also confirm that an empty result still shows tvEmpty and a failed result still shows its errorMsg.